The tab tracking-area code getter in BridgeTareaCodes no longer builds: it relies on a mall-dispatch helper and parameter name that the shared store utility does not offer. Tab reacting logs should again get the right area code for the current mall.

getTabTareaCd runs invokeMethod on the DisplayMall inside a with(DisplayMallInvoker) scope. It passes M_00110_000000210 as the primary reference and M_00073_000001079 under the named argument fallback, then casts the result with "as String". The mall-dispatch extension probably now lives in StoreCommonUtil, where the second argument is named ifOtherMall. So the DisplayMallInvoker receiver and the fallback name no longer resolve.

The smallest fix is to alias StoreCommonUtil as DisplayMallInvoker in the imports and rename the argument to ifOtherMall. The with block and the constant references stay as they are. Rewriting the call site around StoreCommonUtil directly would touch more than needed. The cast, and the ClassCastException the KDoc warns about, stay the same. Other callers of the old helper or the fallback name probably need the same fix, which still needs a look. A test should check that each mall gets the expected of the two codes back as a String.